The test comments in AppStartTest start with "Job 1:" and "Job 2:" numbering. That numbering means nothing to a reader of the test class and ties each comment to an outside list. Each comment should describe what its test checks and nothing more.

Two comments in AppStartTest carry a "Job N:" prefix. One sits above firstLaunchSeedsDataOnce, which covers seeding the default categories and sample dates once and recording the backup time, year and service. The other sits above splashPrivacyPermissionsAdThenMain, which covers the privacy dialog, the permission request, the ad step, MainActivity and the password check. The rest of each comment already says what the test covers. The prefix only points to an ordering kept somewhere outside the test class, and it goes stale once tests are added or reordered. I'll drop the prefix and keep the wording, capitalising the first word so each line still reads as a sentence.

I won't rename the tests or rewrite the descriptions, because the method names already match the comments. Other test comments may carry the same numbering, so those are worth a look. No test logic changes, so nothing new needs pinning down. The suite should behave exactly as before.